The trip test form plugin has local variables that are assigned and then never used. Several test methods read "type" and "function" from the model, or set a "funtion" string, and nothing reads those values afterwards. They make the methods harder to read and trip unused-variable warnings. The cleanup should remove them and leave what each test invocation sends unchanged.

In doTestCheckInvoke, both type and funtion are read from the model but never used. The method only puts test_data into paramMap and calls TripCommonUtil.invoke with the fixed "er_checkingbill" name. The order-bill test method starts funtion as an empty string and never reads it, while its type is used in the GAODE/DIDI branch and in TripType.getTripType, so type stays. In doTestCheckingBill, funtion is read and ignored, but type is still checked against "CAR", so that read stays as well. I am dropping only the dead declarations and keeping every read that feeds a condition or a call. The odd spelling "funtion" needs no fix, because the variable goes away.

Removing a getModel().getValue read changes nothing, since these are plain reads. The server argument, the invoke targets and the test_data payload stay exactly the same. The same kind of cleanup is happening in related classes such as TripUserGrantUtils and GetCheckingBillPlugin, so this fits that pass. A test, if one exists, should confirm that each test action still calls invoke with the same service name and a paramMap holding test_data parsed from the params string.